The beacon monitor setup in the application class and on the home screen calls M2MBeaconMonitor through single-letter methods such as e, l, k, b, o and j. Nobody can tell what each call does without digging into the library. The calls should read clearly by purpose, and beacon behaviour at startup must stay exactly as it is.

Today the application's try block does several things with the monitor. It initialises it with the context and uuid. On API 26 and above it creates the "in_market_channel_id_0" channel at IMPORTANCE_HIGH and hands the monitor the launcher drawable and that channel id. It then starts the monitor's service only when its permission check returns true. HomeActivity uses the same check the other way round: when it fails, it asks for location permissions with false. The logic is fine. The names are the problem: e, l, k, b, o and j carry no meaning. I will call the descriptively named entry points instead: initApplication, setIntOption, setNotificationChannelId, hasLocationPermission, startServiceDefault and requestLocationPermissions.

I am not adding a wrapper of our own, because the library's names already say enough. setIntOption is still vague; it probably sets the notification icon. The call order, the O-only branch, the permission gate and the catch all stay the same. I still need to search for any remaining calls that use the old letters. Tests should check that startup starts the service when permission is granted, and that the home screen asks for permission when it is not.